The point-cloud scene loader has fallen out of step with the reworked application API and needs to be brought back in line. It should take the current item straight from the registry, position the points with that item's own transform, and stop depending on the point source's metadata to produce the binding's handler. The handler should instead be the bounding box of every point that was read, both the on-screen and off-screen ones, in the file's coordinates, so selection and framing cover the whole cloud.

Today `PointCloudLoader2` implements `Transformer2` and marks `transform` as an override. Inside it, it reads the current item through `Registry2.getCurrent().getItem()`, builds the placement matrix with `AppConfig.computeTransform(item, true)`, and sets `binding.handler` from `pointSource.getMetadata().createHandler()`. The surrounding code is moving to new interfaces, so these calls probably no longer line up: the registry now hands back the `Material3` directly, the item computes its own transform with `getTransform(true)`, and the loader should stop claiming `Transformer2`. I keep the `transform` signature as it is so existing callers still work, but drop the interface and the override marker.

For the handler, the loader already holds both arrays it filled while reading: `renderCoordinates` for the points it shows and `coordinates` for the rest. A small private method that walks both in steps of three and feeds each triple into a `BoundingBox2` gives bounds for everything read, with no extra reach into the metadata. The loop condition `i + 2 < c.length` skips a trailing partial triple. It still assumes neither array is null, and what an empty `BoundingBox2` reports when no points were read needs a look.

The load method also ends by calling `tileConfig.close()`. I stop closing it there, on the view that whoever opened the config probably owns its lifetime, but I need to confirm it is still closed somewhere. A test should load a file with both visible and hidden points and check that the handler's bounds contain all of them, and that the group carries the item's transform.